The puzzle canvas code is full of bare numbers passed to the MIDP drawing and font APIs: anchors such as 3, 20, 24 and 65, a font request of (64, 0, 8), and key labels 35 and 42 in the rotation handling. Readers have to recall the spec values to know where text and images are anchored, which font is used, or which keys rotate a piece. Please express these with the standard lcdui names so the intent is readable, without changing what appears on screen or how keys behave.

PuzzleCanvas currently passes raw integers everywhere the lcdui API expects a named constant. drawImage calls use 3 for centred splash, background and preview images and 24 for the moving sprites. drawString calls use 65 for centred menu and level text, 20 for the timer and help lines, and 24 for the money display. The font field asks for Font.getFont(64, 0, 8), and the key switch has case labels 35 and 42. A comment there even describes the keys only as "35" and "42". All of this works, but none of it can be read without looking up the MIDP constant values.

The job is to decode each number against the spec bit values and substitute the matching names. HCENTER is 1 and VCENTER is 2, so 3 becomes VCENTER | HCENTER. BASELINE is 64, so 65 becomes BASELINE | HCENTER. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I keep the OR expressions rather than inventing local constants, because the point is to read the anchor directly at the call site using names any J2ME developer already knows.

The key labels need more care. The rotation switch does not receive raw key codes. It receives the value GameUtil.mapKey returns, and mapKey passes '#' and '*' through unchanged as 35 and 42 while remapping everything else. So the game's key numbers for those two keys equal Canvas.KEY_POUND and Canvas.KEY_STAR, and using those names in the switch is accurate. I update mapKey the same way, using KEY_NUM0 through KEY_NUM9 for the digit range and KEY_POUND and KEY_STAR for the pass-through, so the two sides read consistently. The comment in the rotation case should then say '#' and '*' instead of the numbers. Both constants are static final ints, so they remain valid case labels.

I add an explicit import of javax.microedition.lcdui.Canvas to both files. FullCanvas probably extends Canvas, which would make the unqualified names visible in PuzzleCanvas anyway. Qualifying them still makes it obvious where they come from and keeps GameUtil, which is not a canvas, compiling. Graphics and Font are already imported.

Some numbers stay as they are. Colours such as 16777215, 16711680 and 170 are RGB values, not enumerated constants. The screen coordinates and the packed ARGB passed to fillTriangle are also left alone. The "资金不足" string uses anchor 0, which the spec probably treats like TOP | LEFT. I leave it unchanged rather than alter its meaning during a naming cleanup. The expression 70 - counter << 1 keeps its existing precedence and its explanatory comment. Only the anchor argument in that call changes.

Every substitution has to produce exactly the same integer, so behaviour must be identical. A test should first pin the arithmetic, for example that VCENTER | HCENTER equals 3, BASELINE | HCENTER equals 65, TOP | LEFT equals 20 and TOP | RIGHT equals 24. It should check that KEY_POUND and KEY_STAR equal 35 and 42, and that the font request yields a proportional, plain, small font. On top of that, mapKey should still map '0' through '9' to 0..9 and return 35 and 42 for '#' and '*'. Pressing '#' and '*' in play should still step the rotation forward and back, wrapping within 0..3.